The screen that opens when a user taps a live or finished match is called HomeActivity. That name suggests the app's landing screen, not a single match's detail view, and it confuses anyone reading the code or tests. Give it a name that says it shows one match, keeping its behaviour and intent extras as they are.

Today ResultClickListener builds an Intent aimed at HomeActivity. It passes MatchId as the result match's id plus "", MatchType as "Result", and the match type exactly as getMatchType returns it. ResultItemClickListener and LiveMatchPagerAdapter do the same, the adapter in "Live" mode. The activity shows one tapped match with its tabs, so HomeActivity misleads, especially next to MultiHomeActivity. I'm renaming the class to MatchActivity rather than adding a new activity and forwarding from the old one. A wrapper would keep two names for the same screen alive.

Every reference has to move together: imports, the Intent targets, and the Javadoc in each click listener and the pager adapter. The tests need the same treatment: AccountTest, CalculatorTest, and MatchScreenTest, whose controller types and the class qualifying static fields such as matchId and teamA change. The manifest entry probably needs updating too, and I should check for any other places that still point at the old class. The extras and their keys stay exactly the same. The tests should still show that opening with those extras keeps the match fields, shows the title, and reaches the Calculator tab.